The storage scan test covers deleting selected pictures, but it stops at checking the toast, the files and the database. It never looks at the progress dialog that appears during deletion, so the dialog could show the wrong size or stay open after the work finishes and the test would still pass. The test should confirm that the deleting dialog shows the formatted total being removed and that both the confirm and progress dialogs are gone once deletion completes. The permission setup should also be easier to read.

Right now the delete path in the test opens the confirm dialog from `ShadowDialog.getLatestDialog()` and clicks `R.id.delete`. It then calls `advance(2500)` and checks the "删除成功" toast, that both picture files are gone, that the picture table is empty, and that `totalCleanFile` is 8000. Whatever dialog the app shows while deleting is never inspected. If it showed the wrong size, or if the confirm or progress dialog were never dismissed, the test would not catch it.

I'll take the latest dialog again just after the delete click, since that should be the progress dialog. I'll check its `R.id.tv` text against `Tools.getUnit(8000)`. Building the expected string through the app's own formatter keeps the test free of any hard-coded unit text, and 8000 matches the byte total the test already expects in `totalCleanFile`. After the advance, I'll assert that neither `confirm` nor `deleting` is showing. That pins down the dismissal of both dialogs, not only the final result.

There is one risk. If the app does not open a new dialog, `getLatestDialog()` would return the confirm dialog again and the text lookup would fail. That is the failure I want, but it still needs a look in the real flow. While I'm in this file, I'll replace the bare 0 and 1 app-op modes in setup with `AppOpsManager.MODE_ALLOWED` and `MODE_IGNORED`, which I believe are those values, so setup behaves the same and reads clearly. I'll also inline the `button2` click into one call, matching the later use in the same test. No production code needs to change.